In BijibenViewModel, every request method builds a GraphQL JSON string by hand, parses it into a generic object and hands that object to the repository. In each method the parsed result sits in a local named `obj`, which says nothing about what it is. Readers have to trace each call to see that it is the GraphQL request body. I want these locals to have a name that shows they are the request payload, used the same way in every method. The code should read clearly, and behaviour must not change at all.

Each network method in BijibenViewModel works the same way. Inside viewModelScope.launch it builds a jsonStr from a GraphQL query or mutation plus a variables object. It parses that string with GsonUtils.fromJson(jsonStr, Any::class.java) into a local called `obj`. It then passes `obj` as the third argument to a repo call, after the auth token from SpUtils and the "gankaoandroid" string, followed by a LiveData. This covers bindAiFuxi, the two getPageKey callers, requestPageVideo, requestBookList, requestCreateNewBook, requestSettingBook, requestGetQRCodeUrl, updateErrorQuestonProps, bindAttachments and queryCurPageBindAttachments.

The only problem is the name. `obj` is what you get when nobody stops to name something, and here the value has a clear role: it is the body of the GraphQL request. The comment in the first method already says the parsed object "is handed to the repo as the GraphQL request", so the code and the comment disagree about how they describe the value. Renaming the local to `requestBody` lets the code say what the comment says.

The code itself points to a bigger alternative. The same parse-and-send shape repeats a dozen times, so I could pull it into a helper, or build the payload from maps instead of concatenated strings. Both are real improvements, but either one changes behaviour in small ways. Map-based building would escape values differently than raw concatenation, which matters wherever `json` or `attachments` is spliced in unquoted. It would also make the change much harder to review. I'll keep this to a pure rename and leave restructuring for its own change.

There are few edge cases, because each `obj` is a local scoped to its own launch block. Renaming one can't shadow or collide with anything, as long as no method already has a `requestBody` in scope. I'll check each method body for that. Nothing outside the file can depend on a local's name, so no callers or repository signatures change. The repository methods take the object positionally, so the argument order stays the same. I also need to be careful with the calls that put most of their arguments on one line, updateErrorQuestonProps and bindAttachments. There the argument sits at the end of a long line, and it's easy to rename the declaration and miss the use, or the reverse. Kotlin would catch a miss at compile time as an unresolved reference. I'll leave indentation as it is, including the oddly indented arguments in queryCurPageBindAttachments, so the change stays limited to the name.

I'll also leave the jsonStr literals, the escaped dollar signs and the existing comments exactly as they are. Touching them risks changing the request text, and the escapes are what keep Kotlin from reading the GraphQL variables as string templates.

For tests, a rename of locals has no runtime effect, so the main check is that the module compiles. If there are existing tests that stub the repo and capture the third argument of these calls, they should still pass unchanged. Ideally one would assert that the captured object for a given input, such as a bookId, parses to the same map as before. That would confirm nothing in the string building shifted during the edit.